UserActivityHistoryFragment, and several AI workout fragments along with it, still resolve their context through the old fragmentContext helper in com.quanebex.app.utils.kotlin. The shared utilities now use a different helper name, so these call sites are out of step. They break or drift as the helpers change. Move the fragment's error handling onto the current helper without changing how errors are shown.

In UserActivityHistoryFragment, the error path checks whether the adapter has any items. If it has none, a full-screen error appears. If it has items, the fragment shows a LENGTH_INDEFINITE snackbar with a Retry action that calls presenter.refresh(). Context is needed in two places: turning the throwable into a message through ErrorType.fromThrowable(...).simpleDescription(...), and resolving R.color.orange for the snackbar's action text. Both currently go through fragmentContext(), imported from com.quanebex.app.utils.kotlin. The same helper is moving to requiredContext() in the AI workout fragments that change with this one, so this file has to follow or it drifts away from the shared helpers.

I'll only swap the import and the two call sites and leave the logic alone. The empty-versus-populated branching, the filter-based title choice and view!! stay as they are. I'm assuming requiredContext() behaves like the old helper and fails when no context is attached, as the name suggests, but I still need to check that in the utility. A test should show that an error with no cards still gives the full-screen state. With cards present, it should show an indefinite snackbar whose Retry calls refresh and whose message still comes from simpleDescription. I also need to search for any remaining fragmentContext imports elsewhere.